The page-change listener in ActivityHistoryDetail is a local variable, yet it is named mPageChangeListener with the member-field prefix. That misleads readers into thinking it is a field. Rename it so the name follows the project's conventions. Behaviour must not change.

In the method that sets up mViewPager, the anonymous ViewPager.OnPageChangeListener lives in a local variable called mPageChangeListener. In this codebase the "m" prefix marks instance fields, as with mViewPager, mInfoList and mCurrentInfo, so the name suggests something the class keeps when it does not. The same cleanup is going on alongside: mGlobalViewList becomes mGlobalViewMap because it is a Map, and RESET_WATER_TRUNK becomes RESET_WATER_TANK. The fix here is a plain rename to pageChangeListener. I am not promoting it to a real field, because nothing outside this method needs it.

The variable has three uses, and all three take the new name. One is the declaration. One is the addOnPageChangeListener registration. The last is the manual onPageSelected(0) call, which sets mCurrentInfo before updatePointLayout reads it. Because the variable is local, no reflection-based test can reach it by that name, so no test needs updating. The existing behaviour of selecting the first page should stay exactly as it is.